In the stock selection dialog, typing just "." into the stock-out field and pressing back needs test coverage. A lone decimal point is not a quantity. The dialog should flag the field with an error and post no movement instead of misbehaving, and a test should hold this in place.

The StockTest flow today opens the first card's dialog and enters "3" in stock_out. It presses stock_selection_back and waits for the card's stock_level to move off "100.0". No test feeds the field something that looks numeric but is not, and "." is the obvious case. It probably fails or misparses when it reaches a float conversion. The dialog's handling of it still needs a look, and this is a test-only change, so the production behaviour has to already mark the field.

I'll put the check inside the existing flow rather than write a separate test. That way I reuse the same dialog instance. I set the text to ".", press back, and assert getError() on stock_out is non-null. Then I continue with "3" in the same dialog. The later wait on stock_level doubles as a check that the dialog is still usable after the rejection. The test pins down two things: the error is set, and a valid entry afterwards still posts normally. For this I need assertNotNull imported.